When a recruiter opens an interview invitation they sent, from the calendar day, the detail page should say who it is for and who sent it. That means the candidate's name and phone beside the job title, and the sender's name and phone.

The recruiter test taps today on the calendar and picks the 夜班理货员 row to open the sent invitation's detail. It then only checks that the page shows "夜班理货员 | ", plus the address 仓储路9号 and the time 15:30. That prefix check passes whatever follows the separator, even nothing. So the detail page probably fills the field after the bar from the wrong party, or leaves it empty for sent invitations. Nothing confirms that the candidate, 林一 at 13800000001, is named, or that the sender, 吴三 at 13800000003, appears.

I'll first look at how the detail page decides between the sending and receiving side, and make it show the candidate's name and phone and the sender's name and phone. The test should pin the full strings: "夜班理货员 | 13800000001", "林一", and "吴三 13800000003". The address and time checks stay as they are, so the existing parts don't regress.